Every fragment that talks to the server builds its request address from its own hard-coded string, and the hosts differ between screens. The promotions screen's fetch of all items should use the same single, shared definition of server endpoints as the other screens. Then the backend can be pointed elsewhere in one place without hunting through each fragment.

Right now PromotionFragment's background task builds a DefaultHttpClient and posts to a literal URL for all.php. It appends "?deviceid=" plus the device id as a query string, then reads the response entity. The same pattern of inline URLs is repeated across the other fragments. PricesFragment, ContactUsFragment, SpecialOfferFragment, ReviewFragment and others each hold their own literal, and several use different hosts. I'm moving these into a shared constants holder, com.lanvivo.skeleton.CommonURL, and here I only swap the literal for CommonURL.APP_URL_ALL and add the import.

I keep the concatenated paramString exactly as it is. That means the constant has to stay a bare endpoint with no "?" of its own, or the query would come out malformed. I should check that when defining it. I'm not changing the request method or how the response is handled. A check should pin down that the request URL still ends in all.php?deviceid= followed by the id, and that the other fragments' constants resolve to their previous paths.